Tapping a Xiaomi push notification that goes through DistributeActivity can fail. The message pulled from the launch intent is cast to the project's own support message type, but the SDK delivers its own message object. The message should be read as the SDK's type so notification clicks reach the registered receiver.

Right now DistributeActivity takes the launch intent, runs PushIntentUtils.prepareIntent on it, and then casts getSerializableExtra("key_message") to push.client.message.support.PushMessage. After that it finds the app's enabled PushMessageReceiver subclass, which it caches in receiverClass, and hands the message on. That receiver is the Xiaomi SDK's class, and the message placed under "key_message" is probably the SDK's MiPushMessage. If so, the cast to our own support type either throws a ClassCastException or yields an object the receiver callbacks don't accept. Changing the cast and the import to com.xiaomi.mipush.sdk.MiPushMessage lines the type up with what the SDK puts there and what its receiver expects.

I'm not going to convert between the two types here. The SDK's message type is the contract, and wrapping it adds nothing. I still need to check that whatever later code uses pushMessage calls only methods MiPushMessage has. I also need to check the companion code that fills in "key_message", probably behind prepareIntent, so it writes a MiPushMessage. A test should start the activity with a serialized MiPushMessage extra and assert the receiver gets it without a cast failure. A missing extra should still come through as null.